The no-argument internet check in EvonixUtil is documented as the same check as the overload above it, just without a toast, but it carries its own full copy of the connectivity logic. The two copies can drift apart and give different answers. The no-argument form should always match the overload's result and still never show a toast.

Today the no-argument isConnectingToInternet walks the networks itself. On Lollipop and later it loops over getAllNetworks and skips a null NetworkInfo for a network that vanished. On older versions it loops over getAllNetworkInfo and logs the type name. Its own doc comment says it is the overload without a toast, so the plain fix is to call isConnectingToInternet(false) and delete the copy. I prefer that to patching both copies, because any later fix to one would again miss the other.

This only works if the overload really does the same check. I still need to confirm that false suppresses the toast, that a null mContext returns false, and that a NetworkInfo which goes away after getAllNetworks is skipped and does not throw. If the overload lacks that null guard, I move it there rather than lose it. The pre-Lollipop debug log may disappear unless the overload also logs, which I don't mind. A test should check that both entry points agree for a mocked ConnectivityManager, with no networks, a connected one and a vanished one, and that the no-argument call shows no toast.